The exit-confirmation callback for the occupation edit screen casts its argument to the generic DialogResult. The "cancel edit" confirm dialog actually delivers a yes/no result, so the cast fails at runtime. Make the callback accept the dialog's real result type so that leaving the editor works.

OccupationEditCallback dispatches on `kind`. For kind 0 it casts `ext` to DialogResult and passes it to MyProfileOccupationEditActivity.onExitDialogResult. Every other kind takes the edited text and writes it into the occupation value. The activity's "CANCEL_EDIT_CONFIRM" listener now casts its value to YesNoDialogResult (imported there as RevealState) before it calls onExitDialogResult. So the exit handler works with the yes/no result type, and this callback is out of step with it. The fix is to import YesNoDialogResult and cast to that, and to update the comment so it names the type the callback expects.

I keep the cast instead of a safe cast with a fallback. The existing contract, which the comment states, is that any other argument type throws ClassCastException. Swallowing a mismatch would hide wiring bugs. The nickname edit screen casts the same way, so its callbacks probably need the same check.

A test should invoke kind 0 with a YesNoDialogResult and confirm onExitDialogResult runs. It should also pass some other type and confirm the ClassCastException, and check that other kinds still write the text.